This login/authentication screen imports several types from packages that don't match where the rest of the app now expects them: Analytics, the JWT and profile classes, ResourceStrings, and the Google sign-in and API client classes. The file should resolve against the shared package layout other screens are moving to, so it compiles and stays consistent with them.

Today the file pulls Analytics from analytics2, JwtResponse, UserProfileRequest and UserProfileService from vo, and ResourceStrings from strings. It takes Auth, ConnectionResult, ExtensionSignInResult and ExtensionApiClient from org.norvevik.g. Related screens are being pointed at app.analytics.Analytics, jwt.*, resources.ResourceStrings and com.google.android.gms for Auth, GoogleSignInResult, ConnectionResult and GoogleApiClient. One of them already imports from jwt. So this file needs the same targets, or the type references won't line up across screens. The util2 helpers, errors.ServiceError and the com.facebook imports already match and stay as they are. GlobalEnvSetting remains under org.norvevik.g.utils for now.

Renaming ExtensionSignInResult to GoogleSignInResult and ExtensionApiClient to GoogleApiClient means every use in the body has to follow. I still need to check the sign-in result handling and the client build/connect callbacks. The main check is that the file compiles. It's probably also worth exercising Google and Facebook sign-in to confirm the callbacks still fire with the new types.